The quadrilateral formula class is out of step with the other shape formula classes. It inherits from an older base with an unclear name, ePolyshape, while the circle formulas already use the common expression formatter. Its variable colours come from a separate colour helper, whereas the other shapes are moving to one shared source. It should follow the same conventions as the others: the same base, the same colour source, and a sin(γ) factor registered the way the shared formatter expects for function tokens tied to a variable. That keeps the shapes consistent and easier to maintain together.

ShapeFormulas2 currently extends ePolyshape. What that base contributes is unclear from its name. CircleFormulas2 already extends ExpressionFormatter, so the formatting behaviour the formula builders depend on probably lives there or is meant to. I am moving ShapeFormulas2 onto ExpressionFormatter rather than keeping a second parallel base. Before doing that, I still need to check that every inherited member ShapeFormulas2 calls is available on ExpressionFormatter. The builders use addToken, the denominator tags and similar pieces. If anything is only on ePolyshape, the compiler will tell me.

createVariables registers nine entries. They cover SideA, SideB, both diagonals, Area, Perimeter, Alpha, Beta and Gamma, each with a translated label, a colour and a MeasureKind. The colours come from ShapeColors. The triangle classes take colours and units from Units, and CircleFormulas2 takes them from Palette. They are all converging on ShapeFormulas as the single place for orangeColor, defaultColor, redColor, accentColor, violetColor and the rest. So here I only swap the qualifier to ShapeFormulas and keep each variable's colour choice the same. Orange stays on the sides, default on the diagonals, red on the area, accent on the perimeter and violet on the three angles. Labels, ordinals and MeasureKind values stay as they are, including Perimeter being tagged MeasureKind.Area. I need to confirm that ShapeFormulas exposes every method name used here, defaultColor in particular, because the triangle and circle call sites don't use that one.

The other behavioural point is the sin(γ) factor. In two builders, when the gamma value is not substituted (the replaced flag is false), the code appends a multiplication token and then a "sin" token tied to QuadrilateralVariable.Gamma.ordinal() via plain addToken. Presumably the plain call ties only the single "sin" token to the variable. The sin function term probably needs to be registered as a range, so that highlighting or later value substitution covers the whole function term and not just the bare function name. The formatter offers addTokenRanged for that, so I switch both occurrences. The preceding "*" stays a plain token, and the denominator end tag that follows in the second builder is untouched. I should still read addTokenRanged to be sure it takes the same arguments and closes its range itself. Otherwise the builder would need an explicit end marker.

For edge cases, the replaced path is unchanged. When gamma is known, the substitution branch runs and no sin token is added by this code. Only the symbolic path changes. Both builders must change together. If I missed one, the same formula would render differently depending on which quantity is being solved for.

Other things to update include the import, which swaps ePolyshape for ExpressionFormatter. Any remaining subclass or caller that depends on ShapeFormulas2 being an ePolyshape needs a look. If nothing else extends ePolyshape after the wider migration, it may become removable, but that is a separate decision.

For tests, I want createVariables to return the same nine ordinals with the same labels and MeasureKinds. Each colour should equal the corresponding ShapeFormulas value. A formula test with gamma unknown should show the sin(γ) term as a single ranged unit bound to the Gamma ordinal, in both builders. The same formulas with gamma supplied should render exactly as they do now.